The profile edit presenter still sits on the old presenter base, while the other presenters (the car details screen and the app update dialog, among others) are moving to the newer base that takes its generics in actor, navigation, view order. That leaves profile editing with a different way of reaching the actor, checking for a view, handling dialog buttons and closing itself. It should follow the same base and conventions as the rest. Editing, validation, the avatar dialog, captcha and logout should keep behaving as they do now.

Right now ProfileEditPresenter extends BasePresenter. It guards submitProfile and updateView with hasView(), overrides onDialogResult for its dialogs, closes with close(false) on logout, and builds its RecaptchaController from getApi().getCaptchaScreen(). The newer base gets the actor and navigation through the component manager's processor and casts the attached view to TView. It also keeps the open dialog's id, type, title, message and actions, so when a new view attaches it can show that dialog again. EditCarPresenter and AppUpdateDialogPresenter are being moved onto it, so this presenter is one of the ones still on the old base.

The generic order already fits, since this class declares TActor, TChildManager, TView. Switching the superclass is mostly a matter of renaming. hasView() becomes isViewAttached(), close becomes finish, and the dialog hook becomes onDialogAction, which is the same pattern the sibling presenters use. The captcha controller now gets getActor().getLocalizationManager(), because the new base reaches localization through the actor and does not expose the old getApi() route. Calling getActor() in the constructor should be fine, because the base stores the component manager in its own constructor before this body runs. I still need to check that isViewAttached, finish and getServices exist on the new base or on Screen. I also need to check what the super.onDialogResult call inside the new override now reaches.

On logout I keep the same order: set the back transition, finish the screen, then call getServices().logout(). Tests should check several things. submitProfile should do nothing without an attached view or while busy. updateView should skip view calls when detached. The editAvatarDialog and logout cases should still be routed through the renamed hook. Logout should finish the screen with the back transition.